Our list adapters are built on several different copies of a `BaseAdapter2` base class, spread across packages. Each copy names the same ideas differently: the layout hook, the view holder factory, the bind callbacks and the item list. This reason-picker adapter follows one of those copies. As a result, every adapter reads differently, and moving code between screens means relearning the base class. We want one shared base class with a single consistent vocabulary, and this adapter moved onto it. Tapping a reason should select it and restyle the row immediately, exactly as it does today.

This adapter extends the `BaseAdapter2` from `app.ui.base` and is built around that base's names. It overrides `getItemLayoutRes`, `bindItem` and `bindItemView`, and reads the rows from `itemList`. It takes a constructor `val itemClickListener` of its own nested `ItemClickListener` type. On tap, the holder calls `onItemClick(layoutPosition)`. It then reads the selection flag back from the list and restyles the row on the spot. In `bindItem`, the selected and unselected branches both set background and text color, so recycled rows never keep stale styling.

The shared base I'm moving to lives in `app.ui`. It exposes `getLayoutId`, `createViewHolder`, `bindViewHolder` and `bindItemView`, and keeps the rows in a public `items` list. It also declares its own `var itemClickListener: ItemClickListener<T>?`. That last point forces more than a rename of overrides. Keeping a constructor property called `itemClickListener` would clash with the inherited member. So I rename it to a private `reasonClickListener`, and rename the nested interface to `ReasonClickListener` with `onReasonSelected(position)`. That keeps the reason-specific callback distinct from the base's generic one, and the name now says what the callback means. Reusing the base's generic listener would mean reshaping the screen's callback to take an item as well, and nothing here needs that. The screen that implements this interface has to follow the rename. The item type also becomes `RatingPresenter.ReasonOption`. The presenter side probably changes with it, which I still need to check.

The other adapters move in step: the cart reason adapter, `ThicknessAdapter` and `ImagePreviewAdapter` each map their old hook names onto the same set. Comments that mention `itemList` or `bindItem` get updated, so they don't point at names that no longer exist.

One edge case needs care. The tap handler relies on the listener mutating state before the handler reads `items[layoutPosition].isSelected`. The new `setItems` stores a copy of the list passed in. The adapter and the presenter therefore share the item objects, not the list itself. Toggling `isSelected` on an existing object still shows up here, but replacing an element in the presenter's own list would not. I need to look at how the presenter toggles to confirm it mutates in place. The handler keeps using `layoutPosition`, as before. Also, `context` in the base is a lateinit set in `onCreateViewHolder`, and the content description in `bindItemView` depends on it. That ordering holds because binding always follows creation.

A test should cover three things. Tapping a row calls `onReasonSelected` with that row's position and flips its selected styling immediately. Binding sets the label and a content description built from the label. Rebinding a previously selected row that is now unselected resets both its background and its text color.